When a command is built with a message path, that path is ignored: both public BaseCommand constructors pass null instead. Commands therefore lose their configured message path. Both the alias form and the plain form should keep the message path they are given.

Both public constructors of BaseCommand take a nullable messagePath. Each one delegates to the private constructor, which also takes messagePath and the isAlias flag. Right now both delegations pass null in that slot, so the argument is dropped no matter what the caller supplies. The cause is simply that the wrong value is forwarded. The fix is to forward messagePath itself. I leave the rest alone: the isAlias flag (true for the form that also takes the sub-command map and menu command, false for the plain form), the assignment of subCommands and menuCommand, and the private constructor itself.

A null messagePath is still allowed and still reaches the private constructor as null, so callers that pass null behave as they do now. How the private constructor uses the path probably deserves a quick look, but I don't need to change it for this. A test should build a BaseCommand through each public constructor with a non-null path and check that the command keeps that path. A second test should pass null and check that nothing breaks.